The playlist detail screen has fallen behind the rest of the app. The local library and playlist overview screens now use the shared music list and playback control fragments, the common fragment base class and the current preference and permission helpers. This screen still builds its content from the older playlist and banner fragments and an older title helper. As a result it looks and behaves differently, and it keeps the old code alive. After the update it should show the same list and controls as its siblings, format folder-set titles the same way, and keep the "more" menu and location view working.

Right now `ActivityPlaylistMusic` fills three containers through a chain of calls with unclear names: `q0().m().s(...)` three times, then `.h()`. The main container gets a `PlaylistMusicFragment` for the current `musicSet`. The two banner containers get `BannerFragment` and `BannerSecondFragment`, each tagged with its class's simple name. Elsewhere it reads the main container back with `q0().i0(R.id.main_fragment_container)` and casts the result to `BaseMusicFragment`. The toolbar title uses `PlaylistTitleUtil.formatTitle` only when the set id is -6, and the raw name otherwise. The sibling activities have already moved to `MainControlFragment2`, `MusicSetFragment2`, `base.BaseFragment` and standard fragment manager calls. This screen is the one still holding on to the old set.

The fix is mostly a swap of dependencies, done so that behaviour stays the same. I'll write the fragment transaction with readable framework calls: `getSupportFragmentManager().beginTransaction()`, then one `replace` per container, then `commit()`, and `findFragmentById` for the lookups. That makes it plain what each step does, and it matches `ActivityLocal` and `ActivityPlaylist`, which already use `add`/`commit`. I pick `replace` over `add` because each of these containers should hold exactly one fragment. `replace` also keeps the setup idempotent if it ever runs against a container that is already filled. The contents change as follows. `MusicSetFragment2.newInstance(musicSet)` goes in the main container, where `ActivityLocal` already uses it for its all-songs tab. `MainControlFragment2` goes in the first banner slot and `BottomControlFragment` in the second. Each is still tagged with its class's simple name, so lookups by tag keep working.

The type at the lookup sites changes from `BaseMusicFragment` to `BaseFragment`. That affects the location-view runnable and `getPlaylistFragment()`, whose return type changes, so any caller of it needs a look. The runnable still calls `setupLocationView(null, locationView)`. I'm relying on `BaseFragment` declaring that method, which I should confirm before building. The null check on the found fragment stays, because the runnable is posted and may run before the transaction has taken effect.

In `onClick`, the `instanceof` guard now tests for `MusicSetFragment2` and calls its `showMenu(view)`. Any other fragment type in that container still ignores the tap. The title helper becomes `FileNames.getFileName` for sets with id -6, and other sets still show their raw name. `ActivityLocal` maps one of its tabs to -6, which probably means folder sets, so taking the file-name part of the name should give the same short title as before. I want to check how it treats names without a separator and empty names. The comments above the title and click code still mention `PlaylistTitleUtil` and `PlaylistMusicFragment`, so they need a look so they don't mislead.

The import of `PermissionUtil` moves from the `util` package to `permission`. Whatever permission check this activity makes should keep working, as long as the method signatures match. The old fragments, the old title helper and the old base class may become unused once this screen no longer refers to them. Removing them is a separate step, after I confirm nothing else refers to them.

A Robolectric test should launch this activity with a music set. It should assert that the main container holds a `MusicSetFragment2` that can be found by its simple-name tag. It should also assert that the two banner containers hold the control fragments. The test should cover the toolbar title in both cases: a set with id -6 gets the file-name form, and any other set shows its name unchanged. It should also pin down that tapping `R.id.menu_more` reaches `showMenu`, and that the posted location-view setup runs without a crash once the looper is idled.